The class that fetches the update manifest, downloads and verifies the APK, and holds the shared download mutex is named UpdateChecker2. That name reads like a second copy of UpdateChecker and hides what the class is for. It should get a name that says it is the update data layer. Every reference across the code and tests should follow, with no change in behaviour.

UpdateChecker owns a `repository` field, and that field's type is the class doing the network and file work: fetchManifest, parseManifest, verifyApk, checkUpdate, and the companion `downloadMutex`. The field name already calls it a repository, but the type is UpdateChecker2. Readers then confuse the two checkers. I am renaming the class to UpdateRepository. I prefer this to merging it into UpdateChecker, because the split between state and LiveData on one side and IO on the other is worth keeping, and a pure rename carries no behaviour risk.

The rename has to reach every user:
- ManifestFetchTask, DownloadJob, ApkVerifyTask, UpdateCoroutine's casts, ApkInstallAction, and SuspendContinuation (including its constructor parameter name).
- The header comments that mention UpdateChecker2.fetchManifest, verifyApk and checkUpdate, plus the companion comment about the shared mutex.
- The Java tests, which reference `UpdateChecker2.Companion.getDownloadMutex()` and construct the class directly.

The existing UpdateTest cases should keep passing unchanged apart from the name. They already cover manifest parsing, reminders, and the mutex being released after cancellation.